Rename the framework logging class Logger2 in com.talvetra.framework.utils. The name "Logger2" says nothing about what the class does and reads like a leftover version suffix. The class is used across the app and framework, both as a shared default logger and as per-instance loggers built from an owning object. Every caller should move to a descriptive name with no change in how logging behaves.

Right now GotoDispatcher logs its deeplink handling through Logger2.getDefault().info. It logs the deeplink and the backup goto, whether the deeplink is empty, and whether the deeplink failed before it falls back to the backup goto. Other classes use the same class in two ways. Some call the static default, with debug, error, log and logError. Others, like ActivityLifecycleTracker, MessageToaster, LayoutToaster and BeatsGroupFilter, hold an instance built with new Logger2(this). Because the class is constructed with its owner, TaggedLogger fits: it says the logger tags messages by owner. I'm doing a plain rename and not adding an alias or a deprecated subclass left behind under the old name. A leftover alias would keep the confusing name alive, and the callers are all in this codebase, so a full rename is cheaper.

In this file I only swap the import and the four info calls. The message strings, the dispatch fallback and the return values stay as they are. Any file that still imports Logger2 will fail to compile, so the build catches anything I miss. I still need a project-wide search, including any reflection or logging-config references by name. No new test is needed beyond a clean build and a check that the deeplink fallback path still logs and dispatches the backup goto as before.